Two bugs on the website generate screen. When the URL comes from the clipboard, the character counter and the valid/over-limit state do not reflect the pasted text. Also, tapping the "https://" quick-input chip should put the scheme in front of the text, as "http://" already does.

When isFromClipboard is set, the init code fills etWebsiteInput with the clipboard text. This runs before initEvents attaches the TextWatcher, as the existing comment says, so the counter, inputValid and overLimit keep their empty-input values while the field holds text. I could move the setText after the watcher is attached, but that reorders initialization across methods. Calling the existing updateCounter with the field's length right after setText is simpler and keeps the order as it is. I'll rewrite the comment so it says the state is now updated here. A test should open the screen with clipboard text and check that the counter and the valid/over-limit flags match that text's length.

In the quick-input click listener, only items starting with "http://" are prepended. An "https://" item probably falls through to another branch or gets appended. Matching on the prefix "http" covers both schemes. I still need to confirm that no other quick-input label starts with "http" and should not be treated as a scheme. A test should tap each scheme chip on non-empty input and assert the scheme ends up in front.